Two tests in ChatRoomServicesTest each fetch a guest's profile the same way before handing it to a dialog. Each one sets up a list, calls FriendService.getUserProfile with an anonymous callback that adds the result, waits until the list is non-empty, and then reads the first element. One test passes the profile to UserCardDialog, the other to MorePowerDialog. Having this copied boilerplate in both places makes the tests harder to read and easier to let drift apart. I'd like both tests to get the profile the same way through one shared path, with no change to what they check.

In the user-card test and the kick-via-MorePowerDialog test, each one builds a final ArrayList of UserProfileBean. Each calls FriendService.getUserProfile(guest, ...) with a ResultCallback whose onSuccess appends the profile, spins on Await.until until the list is non-empty, and then uses card.get(0). The list exists only so the anonymous callback has somewhere to put the result that the waiting code can then read. The two blocks are identical apart from what follows them. The repetition is the only problem here. Nothing is broken.

I'll move this into a private static helper next to the existing seat(String accid) helper, since that is already where the class keeps small lookups. The helper takes an accid, does the callback-plus-await dance, and returns the single profile. Each call site then shrinks to one line that declares a local UserProfileBean card and passes it directly into bindUser or loadPowers. I'm keeping the waiting on Await.until exactly as it is, rather than adding a latch or a timeout variant, so that timing behaviour in these tests does not change. The helper takes a plain accid string so it reads like seat() and stays general, rather than being tied to the guest variable. The name card survives at the call sites, now as a single bean instead of a list, so the later references just drop the .get(0).

The edge cases keep their current behaviour. If getUserProfile never succeeds, the helper hangs or fails inside Await.until the same way the inline code did. If onSuccess fired more than once, only the first profile would still be used. The user-card test still expects bindUser to throw the blank-colour RuntimeException and still checks its stack frame. The MorePowerDialog flow still waits for the dialog and clicks 踢出房间. After the change, both tests should pass unchanged.